CACHE_DIR holds the cache folder path without a trailing slash, while cacheDir is the same folder with one. Callers that build file paths by appending a filename straight onto CACHE_DIR end up with a path that points outside the cache folder. Both constants should give a directory-style path ending in a slash.

Right now CACHE_DIR is EXTERNAL_FILES_DIR plus "/cache", and cacheDir adds the trailing "/" on top of it. So there are two spellings of the same folder, and only one is safe to concatenate a filename onto. Any caller that does CACHE_DIR + name gets a file like ".../cachefoo.png" sitting next to the cache folder instead of inside it. I want CACHE_DIR itself to end in "/cache/" and cacheDir to simply equal CACHE_DIR, so both behave the same.

The catch is code that already appends its own separator, as in CACHE_DIR + "/x". That will now produce a double slash. On Android file paths that is usually harmless, but I still need to check every use of CACHE_DIR. TEMP_CACHE_DIR and BW_CACHE_DIR are built from EXTERNAL_FILES_DIR and not from CACHE_DIR, so they keep their current values. A test should check that CACHE_DIR ends with "/" and that it equals cacheDir.